Two position lookups in the org module misbehave. Listing a user's positions by user id, with position type and date, does not return the user's own personal position. Listing public positions for an org, excluding the current user's positions, gets the current user's id where a position id belongs, so the result is wrong. Both lookups need to return the right positions, and tests should hold them there.

`getPostionsByUserId` builds an HQL "select distinct new PositionVo(...)" whose last argument is `up.ismainposition`. `PositionVo` has no matching constructor, and the property name on `UserPositionPo` is probably `mainposition`, so the query cannot produce a list. I am adding the constructor in that field order and correcting the property name. In `PositionBpo.getPubPositionsNoCurUseridByOrgId`, the argument passed as the current position is `dto.getUser().getUserid()`, which is a user id. It should be `p.getPositionid()`, the current user's position.

In `listsPositionsForManagersAndDevelopers` I keep the user id `u` in its own variable, then create a second public position named 机要员 under a new org, 机要二处. The first check runs `getPostionsByUserId(u, "2", new Date())` in a transaction. The result must be exactly the personal position `p`. The public position in 机要处 must not be included, because `u` holds no position there. The second check goes inside the single-developer block, after `setSingleDeveloper(p)`. There I build a `TaParamDto` with `sysUser(u, p, a)` as the user, `userid` set to `DEV`, and `orgid` taken from the other position. The first page must contain only `other`. Restricting to that org keeps `pub` out of the result, so any extra hit would show a filtering error. The new check needs the `java.util.Date` import.